ViewState and many sibling classes still call null checks and LiveData writes through unclear short names such as an.Intrinsics with i and n. That hides what the code does. The ask is to use the real, readable library names throughout so behaviour is obvious to readers.

ViewState holds a mutableValue and exposes clearIfMatches and setName. Both first run a null check on name through Intrinsics.i from an odd "an" package. setName then stores the name with mutableValue.n. clearIfMatches nulls the value only when the stored value equals name via Intrinsics.areEqual, so a newer name set in the meantime is kept. From the way they are used, i is probably the Kotlin parameter null check and n is probably LiveData.setValue. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and setValue rather than wrapping the old names, so the project reads against the known APIs. The message string "name" stays, and so does the areEqual guard.

The same renaming runs across other classes: PushHostViewModel, the constructor checks, and the SoundPlayerFacade fully-qualified call. Any remaining uses of the old short names still need a search. A test should pin three things. setName with null throws. clearIfMatches clears only on an equal name. A non-matching name leaves the value untouched.